MainActivity's public fields have short, unclear names: rpt1, rpt2, start_stop, flash, bulb, timer, mp, r, cb, SD, SDSec, dLayoutPickerDialog, tvStatus and others. The listener classes and the tests reach into these fields directly, so a reader has to keep checking the layout to learn which button "rpt1" is or what "r" holds. The fields should get descriptive names that say what each holds. Every class that uses them, the timer button listener included, should keep working exactly as it does now. The goal is readability only, with no change in what the app does.

The timer button's onClick works through MainActivity's public fields. It hides rpt1 and rpt2. It checks timerSeconds together with timerPickerPending and timerPickerOpen, then dismisses dLayoutPickerDialog and shows the "Timer set for …" toast. It then sets the flash and bulb backgrounds and the matching enabled flags, and clicks start_stop if nothing is running. Last, it swaps the static Handler and the static Runnable r so that the task fires timerSeconds*1000-5000 ms later. When that task runs, it either stops the light and shows rpt1/rpt2 again, or plays a beep through mp with a PlaybackCompletionListener. None of this is broken. The trouble is only that the names hide what the fields are.

I'm renaming the fields in MainActivity to names that say what they hold. rpt1 and rpt2 become repeatFlashButton and repeatScreenButton, matching R.id.repeatTimerFlash and R.id.repeatTimerScreen in MainActivity's click switch. start_stop becomes startStopButton, and flash and bulb become flashButton and bulbButton. The picker dialog becomes dialog, mp becomes mediaPlayer, and the static r becomes handlerTask. The same pass also covers cb, SD/SDSec, timer, tvStatus, the animations and a few ImageViews. I'm keeping the fields public and in the same places, static ones included, and I'm not pulling them behind getters. Getters would be the tidier design, but they would touch every listener and test in a larger way than a pure rename. Keeping the change mechanical makes it easy to review.

In this listener the work is mechanical. Every reference moves to the new name, and no condition changes. The odd `!(!pending & !open)` test stays as it is, and so does its comment saying it amounts to an "or". The 5000 ms offset and the order of removeCallbacks, new Handler and postDelayed stay the same too. One point needs care: removeCallbacks must keep naming the same static field that the new Runnable is assigned to, both before reassignment and inside run(). If one spot kept the old name, the build would fail, which is good. If the code instead ended up pointing at a different field, the timers could pile up.

The other users of these fields have to move in step, because nothing compiles until every reference is updated. Those are PlaybackCompletionListener, StrobeButtonListener, MainActivity's own switch cases and MainActivityTest. Other listeners probably touch these fields as well, and I need to search the project for each old name before calling the rename done. Layout XML ids such as startStopLte and flashbutton are a separate namespace and are not being renamed. Any reflection or string lookup of field names would slip past the compiler, so I should still grep for that.

One naming choice is weaker than the rest. "dialog" is less specific than the old name. It is still clearer than dLayoutPickerDialog, but if more dialogs are added it may need a more specific name later.

For tests, the existing MainActivityTest cases just need their references moved to the new names. Start/stop, screen light, the no-flash fallback and the toggles should pass unchanged, and that shows behaviour is preserved. A test worth having for this listener: set timerSeconds and timerPickerOpen, then click. It should assert that the dialog is dismissed, the toast text is right, flashButton has the flash2 background and the repeat buttons are GONE. After advancing the looper past the delay with muted set, it should assert that the light stopped and both repeat buttons became VISIBLE.